Removing a menu entry from the game drawer does nothing. The button stays visible because the code only works when the entry is a direct child of the drawer layout, and it usually sits deeper in the drawer's content. Items should disappear reliably wherever they sit in the content hierarchy.

Right now removeItem looks the view up with contentView.findViewById(itemId) and then asks drawerLayout to remove it. ViewGroup.removeView only detaches direct children, so if the item lives inside some nested container within contentView, the call quietly does nothing and the entry stays on screen. When findViewById returns null, the removal is also a silent no-op.

The fix is to remove the item from its real parent. After the lookup, I check that the item is non-null and that getParent() is a ViewGroup, then call removeView on that parent. I'd rather not hard-code a particular container, because the layout nesting could change. A missing id or an already-detached view simply does nothing. addItem probably deserves a look for the same parent assumption. A test should put an item inside a nested container, remove it, and assert it is no longer attached. It should also check that an unknown id is handled without error.